The garage car entity and its nested refit model keep every data field private, so callers reach them only through getters. From Kotlin those getters surface under awkward mangled names such as cAR_ID or cAR_TYPE, not the server's key names like CAR_ID. Screens and tests should be able to read and set these values directly under the same upper-case names the server uses, for the car fields, CAR_LABEL, the refit model list, and each refit model's fields. The existing getters and JSON parsing must keep working unchanged.

MyGarageEntity holds private fields named exactly like the server's JSON keys: BRAND_NAME, NAME, CAR_AGE, CAR_TYPE, CAR_ID, USERCAR_ID, IS_USED, STATUS, CAR_LABEL and so on, plus the refitModel list. RefitModelBean does the same for THUMBNAIL, GOOD_NAME, STOCK, SALES_PRICE, PLUS_PRICE and the rest. Kotlin callers go through getters like getCAR_ID(), which Kotlin exposes as the property cAR_ID. That name matches neither the field nor the key, and it reads poorly. Elsewhere the Kotlin add-car screen is moving to CARSYSTEM_ID, CAR_AGE and CAR_TYPE on other entities, and this class should offer the same style.

I will make these fields public and keep their names. Kotlin then resolves CAR_ID to the field itself, and Java tests can fill or check entities without a setter chain. I leave the getters and setters in place, since existing Java and Kotlin code probably still calls them. Renaming the fields to camelCase with a serialized-name mapping is the other option, but it would touch the JSON contract and every caller at once. Widening visibility is smaller and leaves the field names, and so the Gson mapping, as they are.

Some things must stay as they are. refitModel starts null, and it stays independent of refitModelBean, as its comment says. The check flag and its true default are separate from this change. Kotlin call sites that use the mangled properties should still compile, because the getters remain, but they are worth moving to the plain names over time. A test should parse a sample garage JSON and confirm that the public fields and the getters return the same values, including a RefitModelBean entry. It should also confirm that refitModel stays null when the key is missing.